The inner class that the internal web view exposes to page JavaScript carries the placeholder name MyJavaScriptInterface, which says nothing about its role. It should get a descriptive name so readers can tell what it does. The page-facing name "appInterfaceObject" must not change.

InternalWebView binds an instance of the inner class MyJavaScriptInterface to the WebView under the JavaScript name "appInterfaceObject", and only afterwards calls checkSignal(). The class has at least one @JavascriptInterface method, showHTML(url, html), that page scripts call. "My" is template boilerplate, so I want a name that ties the class to the app bridge it provides. AppJavaScriptInterface matches the exposed object name without renaming that object.

The string passed to addJavascriptInterface is what scripts look up, so I leave it alone. The Java class name never reaches JavaScript, and the renamed class keeps its annotated methods, so page code is unaffected. The class is package-private and not static, so it could be used elsewhere in the package. A project search for MyJavaScriptInterface, including ProGuard/R8 keep rules that might name it, still needs doing. A test should confirm that showHTML is still reachable through appInterfaceObject after the rename.